The per-stage throttle in the style-transfer logging path reads poorly. Its local counter is named `intValue`, which says nothing about what it counts. That makes the cap of three per stage harder to follow. The counter should get a name that tells readers it counts failures, and behaviour must stay exactly the same.

Inside the `synchronized (counter)` block, the code looks up the Integer stored for `stage` in the HashMap held in `counter.b`. A missing entry counts as zero. If the value is already 3 or more, the method returns early. Otherwise it increments the value and puts it back for that stage, and the "[style-transfer][" message is built afterwards. The local holding that value is called `intValue`. The name only describes its type, so a reader has to work out from context that this is a per-stage failure count. I'm renaming it to `failures` at every use and changing nothing else. The `>= 3` bound, the null default, and the put-back all stay as they are.

I'm not restructuring with getOrDefault or merge. That would change the shape of the code for no gain, and it would make it harder to confirm that behaviour is unchanged. Nearby code is getting the same kind of naming cleanup, such as `tasks` and `headers`. Any test should confirm that a stage is logged at most three times, and that each stage is counted separately.